BonusRound, the results and level-end screen, is out of step with the shared classes it relies on. The game manager, Canvas2D, TouchState, AppState and GameProgress now use different member names, and BonusRound still uses the old ones, so the screen no longer builds. The game's progress is now described as an episode and a level everywhere, and BonusRound still uses its own names for it. It should work against the current names, with unchanged behaviour: the same drawing order, the same button handling and the same level indexing for play and replay.

BonusRound reads a lot of shared state. It takes sprite sheets through manager.spriteStore. It starts its draw pass with Canvas2D.begin(9000), resizes the camera from AppState.screenWidth and screenHeight, and clips with Canvas2D.setBounds. For the buttons it reads touches through manager.input.getTouchState() and tests them with isPressed(rect) and isReleased(rect). Progress appears under two naming schemes. GameProgress.stage selects the alternate icon frames and text colour. GameProgress.row and column build the 6-wide level index for play and replay. The shared classes no longer offer these names, so the class has to follow them.

Each rename is one-to-one, and the other callers already use the new forms. TutorialState and ManhuaScene both call Canvas2D.setDepth; ManhuaScene reads AppState.stateFlagA and stateFlagB for the screen size, and TutorialState uses manager.input.getTouch() and manager.sprites. I'll use the same calls here and not add any adapters. The names stateFlagA and stateFlagB are unclear, but ManhuaScene passes exactly those to Camera.resize and compares stateFlagA against 480 as a width, so I'll treat them as width and height in that order. Canvas2D.setClip takes the same four view edges that setBounds took. The rect-based touch checks become isPressedIn and isReleasedIn. I'm not using isReleased for them, because TutorialState calls that with no argument to mean a release anywhere.

The progress fields need the most care. ManhuaScene turns stage + chapter * 6 into level + episode * 6. I'm making the same move here: row * 6 + column becomes episode * 6 + level, and the stage != 0 checks become level != 0. After this, the icon-frame and colour switch reads the same field as the column part of the play index. That is probably what stage always meant, but I want to check the GameProgress history before I rely on it. The replay path splits progressIndex back into episode = index / 6 and level = index % 6. The edge cases stay the same: index 17 has no next level, and an index that rolls over to a multiple of 6 goes through nextRow() instead of a page switch.

The camera reference needs a decision. Elsewhere Camera is used statically, as Camera.centerX and Camera.pixelScale. BonusRound reads it through a lowercase camera everywhere, and that identifier probably no longer resolves. I could rewrite every camera. access to Camera., which touches dozens of lines in the row and button drawing. Instead I'm declaring a private Camera camera field, with a comment saying it is only used to reach the static view. Java resolves static member access through the declared type, so the field can stay unassigned and the existing lines keep their meaning. I still need to check that resize and the fields read here really are static on Camera. If any of them is an instance member, an unassigned field would throw.

Other files have to follow the same renames: the renderer that owns the manager and pages, and the GameProgress, Canvas2D, TouchState and AppState definitions themselves. openLevel, showPage and nextRow on full.renderer stay as they are, as do popup.isShowing() and banner.setVisible().

A test should hold the index arithmetic in place. Episode 2, level 3 should open index 15. Replaying from index 11 should set episode 2 and level 0 and call nextRow(). Index 17 should take the end branch. With a popup showing, each button should draw its idle frame and ignore releases. The alternate frames 8 and 9 and colour 12 should appear only when level is nonzero. Without a harness, the minimum is a build followed by a walk through the results screen in both modes.